The ads entry point and its related types carry names that describe something else: `ActivityRouter` sounds like navigation, `ActionSink` like a generic sink, `ShowAdAction` and `ActionConfig` hide that they deal with ads. Readers of the screens and tests misread what these calls do. The names should say they are about ads. Behaviour must not change.

Today `ActivityRouter` is the object the screens use to reach ads. Per its own doc comment, it reads each position's configs from the remote config and reports a load that runs past `TIMEOUT_MS` as timed out. The screens use it the same way: BatteryActivity, BoostActivity and CpuCoolerActivity preload "in_clean" and "na_result" in `onCreate` and call `showInterstitial` when the animation ends unpaused, and CleanCoroutine and ClickActionListener also call `showInterstitial`. Nothing in these calls routes activities. The name suggests navigation, and the listener, config and callback type names hide the ad domain too. That makes the code hard to follow.

I am renaming the object to `AdManager`, along with its companion types (`AdsListener`, `AdConfig`, `LoadedAd`, `FullScreenAd`), and updating every caller. Method names and arguments stay as they are, so BatteryActivity's import, its `apply` block and its `showInterstitial` call only change the receiver. The paused guard and the `true` flag stay untouched. `AdsManager` already exists next to it, so I have to be careful the two are not confused. The remaining files that change still need checking so every import compiles. AdsLayerTest only needs the renames. Its existing checks on fill, cache order, the timeout and closing the interstitial should still pass unchanged, and that confirms behaviour is kept.